The basket callbacks in CatalogProductActivity carry parameter names that say something different from what the values are. A quantity is called requestCode, modifierProductIndex, commentId or idProduct, and an id is called objectCheckboxIndex, modifierId or uuid. The interface methods they implement name the same arguments id and count. Anyone reading or changing this activity is misled about what each int holds, and it is easy to pass the wrong value. The names should match the interface's meaning so the overrides can be read at a glance. Behaviour must not change.

The activity implements the basket interface. IBasket names its arguments plainly, for example removeConstructorProduct(int id) and removeConstructorProduct(int id, int count). Several overrides in CatalogProductActivity use names that have nothing to do with those roles. The second int of addAdditionalProduct and addBonusProduct is called requestCode. In addConstructorProduct it is modifierProductIndex. The second int of the remove methods is commentId or idProduct, and the id arguments are objectCheckboxIndex, modifierId and uuid. Where these names came from is unclear. They are wrong as descriptions, and several of them put "id" on an argument that holds a count.

The fix is a pure rename of parameters inside the overrides. Java does not tie override parameter names to the interface, so the signatures and call sites stay as they are. Every body that forwards to mBasket has to use the new name consistently. That covers getCountConstructorProductItemsById, both removeConstructorProduct overloads, removeProduct, removeAdditionalProduct(int), and removeProductWithModifiers. In each of these the argument is passed straight through to the matching mBasket method in the same position, so only the identifier changes.

I take the target names from IBasket and IBasketEntity rather than inventing new descriptive ones, because the interfaces are the contract these methods fulfil. Other edits in this sweep do the same thing. IBasketEntity's addBonusProduct switches from bonuses_amount to count, and IBasket's ConstructorItem overload gets constructorItem. I keep itemId where it already appears, in removeProduct, removeAdditionalProduct(int, int) and removeBonusProduct, since it is accurate. I also leave the misspelled modiferList alone to keep this focused on the misleading names.

There are edge cases to check. Two overloads each of removeConstructorProduct and removeAdditionalProduct differ only by arity, so renaming them cannot create a clash. The empty stubs, addAdditionalProduct, addConstructorProduct, addBonusProduct, the two getCount methods that return 0, and removeAdditionalProduct(int, int) and removeBonusProduct, get new names only. Their bodies stay empty or keep returning 0. In removeProduct and removeProductWithModifiers the value now called count goes into mBasket.removeProductById and removeProductByIdWithModifiers. Whether those basket methods really treat that position as a count still needs a look. I am not changing their behaviour here.

No test can observe parameter names, so the check is that the project still compiles. Beyond that, the existing basket interactions should behave the same. Removing a constructor product or a product with modifiers should still update the basket, and updateInfoBasket should still run where it ran before.